Payment-related behaviour is switched on and off by several separately named build flags: the paywall, pricing, plan screen, upgrade launch and payment deep links. They can drift apart. All of these should follow one build-level payments setting so each build variant has payments fully on or fully off.

In bootstrapOnboarding the branch reads BuildFlags.paywallEnabled. When it is off, syncQueueWorker.sync(accountId, accountGuard) runs and resume continues. When it is on and allSetPending is true, the function goes into submitting with an OnboardingRequestLambda and returns before the step flow is shown. Other payment paths read different fields: enabled, flags, paymentsEnabled, planEnabled, pricingEnabled and onboardingPaywallEnabled. Nothing ties these together, so a variant could show the onboarding paywall while the plan screen or pricing filter stays off. I want every one of these sites to read the single generated BuildConfig.PAYMENTS field. I prefer that to keeping a BuildFlags holder that forwards to it, because one source per variant cannot be set inconsistently.

Here only the condition changes; both branches keep their current logic. I am switching StateHolderViewModel, DeferredAction, the deep-link routers, PricingPlanFilter, the upgrade click in SwitchLambda, NavigationLambda, ChatGalleryUtil and OnboardingPaywallViewModel in the same way. The field probably has to be declared per variant in the Gradle build. Any remaining BuildFlags readers still need a check. Tests should cover both variants. With payments off, bootstrap should call sync and never reach submitting. With payments on and allSetPending true, it should take the submitting path instead.